The shared class in app.alarm.settings named LazyBinder does not bind anything. Its documentation says it builds one lazily requested value chosen by kind. The name misleads readers at every call site in fragments, activities and services. Give it a name that describes what it does, and keep its behaviour unchanged.

LazyBinder takes a kind and a source of type Any, and it is a () -> Any?. Its comment says it builds one lazily requested value chosen by kind. Callers wrap it in s5.i or LazyKt.lazy, or call invoke() directly, to get things like a binding, an adapter, a sensor manager or an audio manager. In ClockFragment it is created with kind 7 and this, then handed to s5.i. Nothing here is bound, so the name reads as though it sets up a view binding. I'm renaming it to LazyValueFactory, which matches the comment. I'm not splitting it into one class per kind, because that would change behaviour and touch every branch.

This is a pure rename. The kind numbers and the sources stay exactly as they are, so no wiring changes. Every import and construction site has to be updated, in both Java and Kotlin. That includes ClockFragment, AlarmsFragment, AlarmController, BaseSettingsActivity, CitySelectionActivity, TimerService and others. After that, a compile is the main check. A test could pin that a few kinds still yield the expected types. Branches still cast source, and a wrong type still throws ClassCastException.